The RouteMap composable wrapper does not line up with the rest of the project. It declares itself as a Kotlin standard-library two-argument function, stores its callback parameters as the standard-library one- and zero-argument function types, and returns the standard-library Unit. Surrounding code now passes and expects the project's own function interfaces and unit value. The wrapper should use those same types throughout: its own interface, its fields, its constructor and its return value. Then RouteMap's restart lambda can be handed to the composer and its callbacks forwarded without a type mismatch.

RouteLineRenderer captures every argument of DurationUtils.RouteMap and re-invokes it each time it is called, forcing the changed bit with x0.q_2.I(this.changed | 1) and passing changed1, changed2 and defaults through. Today the class implements kotlin.jvm.functions.Function2. Its callback fields are typed as kotlin.jvm.functions.Function1 (zIndex, overlay, renderSlot, visible) and kotlin.jvm.functions.Function0 (heightDp, onDismiss), the constructor takes the same types, and the invoke path returns kotlin.Unit.INSTANCE.

The rest of the codebase has moved to a different set of types. It uses eb.a_2 for zero-argument callbacks, eb.c_2 for one-argument ones, eb.e_2 for two-argument ones, and pa.x_2.a as the unit value. You can see this in SearchPanel, BusArrivalComposables.showPhotoPager and the contribution sheet; in the first two, effects are cast to eb.e_2 and handed to x0.q_2.f and g. RouteMap itself probably declares its callback parameters with the eb types too. If so, this wrapper forwarding Kotlin Function1 and Function0 fields would not type-check. Whatever stores the restart lambda probably expects an eb.e_2, so a Function2 instance would not fit there either. The names eb.a_2, c_2 and e_2 are unclear, but their arity matches Function0, 1 and 2 one for one.

The fix is a straight type swap. It touches the implemented interface, the six callback fields, the matching constructor parameters and the return value. Field names, constructor parameter order and the argument order in the RouteMap call all stay as they are. The in-file comment already warns that this order must stay in sync with the RouteMap signature. I am deliberately not adding adapters that wrap eb callbacks into Kotlin functions or the other way round. That would add an allocation per recomposition and keep two function hierarchies alive in the same call chain, when every other call site has simply switched types.

The edge cases are arity and the return value. Each field has to get the eb type of the same arity it had before, or RouteMap will reject it. The invoke method must return pa.x_2.a rather than kotlin.Unit.INSTANCE, because any caller checking against the project's unit value would otherwise see a different object. The forced changed bit and the pass-through of changed1, changed2 and defaults stay untouched.

Whoever constructs RouteLineRenderer, probably RouteMap's own restart path, needs a look to make sure it now passes eb-typed callbacks; at minimum the build will catch a mismatch. As for testing, I would construct a RouteLineRenderer with stub eb callbacks and invoke it inside a composition. The test should confirm that RouteMap receives the same callback instances unchanged, that the restart runs without a cast failure, and that the returned value is pa.x_2.a.